The VIP purchase screen does not read clearly and is fragile to maintain. It calls the list adapter, the layout manager and the buy dialog through short, unclear method names. Its open and close transitions are hard-coded as raw integer resource IDs, which can point at the wrong animation or none at all once resources change. It also uses the project's own span helper instead of the shared utility library. The screen should look and behave exactly as it does now, but use the named, documented APIs and resource references so that later changes are safe and reviewable.

Today VipPayActivity fills its adapter with vipConfigAdapter.b0(vipGoodsList), sets the horizontal orientation with Y(LinearLayoutManager.HORIZONTAL), wires item clicks through h0 { ... } and opens the exit dialog through BuyVipDialog.show. In onCreate and finish it passes literals such as 2130772016, 2130772017 and 2130772018 to overridePendingTransition. It imports SpanUtils from the project's util package. None of these names says what it does. The literal IDs are the riskiest part, because resource IDs are generated at build time and can shift whenever resources are added or reordered, so the slide-in, slide-out and stay animations could quietly break.

I'm switching to setList, setOrientation and setOnItemClickListener on the BaseQuickAdapter and LinearLayoutManager APIs, calling BuyVipDialog.showDialog, and passing R.anim.vip_slide_in_bottom, R.anim.vip_stay and R.anim.vip_slide_out_bottom by name. I could keep the literals and add comments, but that still leaves the breakage in place. Named R references fix that. I also prefer the library's blankj SpanUtils to keeping a local copy. I still need to check that its builder methods match how the agreement text is built here. I also need to check that showDialog exists on BuyVipDialog with the same listener parameter, and that the three anim resources exist.

The behaviour has to stay the same. The list still refreshes only for type 10002, and every goods with isSelect == 1 is still passed to setSelectedPosition in list order. The click handler still sets the selected position and selectedGoods, and the retention-versus-dialog branch on back press is left as it is. setList has to replace the data rather than append to it, just as b0 did here. That is probably the case, but I'll confirm it against the adapter library version in use.

VipRetentionDialogActivity, VipCenterActivity and InfoFragment get the same treatment so that no caller still relies on the unclear names or the old SpanUtils import. For a test, I'd check that the list shows horizontally after a type 10002 callback with the flagged items selected, and that tapping an item updates the selection. Back press should open the retention screen only when buy was clicked and the selected goods has a non-empty zPrice, and open the buy dialog otherwise. Opening and closing should play the slide-up and slide-down animations.